The promo slide loop no longer builds. The promos list on the model can now be null, and the analytics tracker's promo-show call has been folded into its general show event. Auto-advance and its impression report need to keep working so home-page promo analytics still arrive.

Right now the `PromoSlideLoop` coroutine computes the next page as `(pagerState.currentPage + 1) % model.promos.size`, reads the promo with `getOrNull`, scrolls the pager forward, and reports through `AnalyticsTracker.trackPromoShow`. Both `promos` and that tracker call changed underneath it. I'll read the list through `orEmpty()` to match how the page-count and page-render code in the holder now treat it. I'll report through `trackShow`, which the other holders now use for show events. I'm keeping the existing positional arguments and the `Allegro.buildParams` payload, so the reported event still carries the same page and label strings.

`orEmpty()` makes the code compile, but it does not fix the empty case. A null or empty list gives a size of 0, and the modulo still throws, as the existing comment warns. Whether this loop only ever runs when the pager has promos still needs a look. A test should check that with three promos on page 2 the report uses order 1, and that the show event still fires under the renamed call.